The one-minute bargain screen needs to keep working now that a bargain launch target can arrive with some fields missing, such as SKU, product name, image, prices or session id. Opening the confirm or detail page from this screen should always happen with sensible blank or zero values rather than breaking. The screen also needs a short headline about the time-limited bargain and a short invitation to pick a product.

When the navigation target in OneMinuteScreen is a BargainLaunchTarget.Confirm, the screen passes nav.skuId, nav.productName, nav.imageUrl, nav.originalPrice and nav.bargainPrice straight to onNavigateToConfirm. For BargainLaunchTarget.Detail it passes nav.sessionId straight to onNavigateToDetail. Both branches then call model?.consumeNavigation(). Those target fields are probably nullable now, judging by the normalizedSessionId and asPriceDouble helpers the new bargain detail screen uses, while the callbacks still take non-null strings and doubles. I'll fill the gaps at the call site: orEmpty() for the strings and 0.0 for the prices. I'd rather not make the callback signatures nullable, because that would push null handling into every route builder. skuId and activityId for Detail already go through as they are, so that callback accepts nulls there. One edge case: a 0.0 price fallback could show a zero price on the confirm page, so that page's handling of it still needs checking. An empty sessionId on Detail probably means "start a new session", which also needs checking.

I'll also add two small private text composables with fixed copy: the countdown headline and the invitation to choose a product. Where they sit in the screen's layout still needs a look. A test should check three things. A Confirm target with null fields navigates with empty strings and 0.0. A Detail target with a null session passes "". consumeNavigation runs in both cases.